When a sent message is acknowledged by the server, or its send fails, the status update is lost if the message has not yet been flushed from the pending-insert map to the history table. The timer then writes the stale status, so the chat shows the message stuck as sending. Both the success and failure updates should stick no matter when the flush happens.

Right now the success handler builds ContentValues with server_id and time (and probably the status) and runs an update on im_msg_his filtered by cur_user, local_id and send_flag=1. The failure handler does the same with send_status -1. Neither touches mapInsert, which buffers messages until a timer writes them. If the ack or failure arrives while the message is still buffered, the update matches no row, and the timer later inserts the IMMessage with its original sendStatus. The old comment says exactly this.

The fix is to also change the buffered object in place. Under synchronized (mapInsert), I look it up by localId concatenated with getHttpUser(). That key probably has to match how entries are put into the map, which I still need to check. Only if it exists and sendFlag is true do I set sendStatus to 1, serviceId and time, or sendStatus to -1 on failure. The sendFlag check mirrors the table's send_flag=1 filter, so received messages with a clashing local id are not touched. I keep the table update so rows that are already flushed still change. A test should trigger an ack and a failure both before and after the flush and check the stored row.